On the blocked-companies screen, a company that appears twice in the list is not handled correctly. Deleting it succeeds on the server, which drops the name, but the screen keeps a leftover entry, and the next deletion does not work. Deleting should remove every tag for that name and keep later deletions working. Also, when a failed delete comes back without a message, an empty toast pops up. That should not happen.

After a successful delete, the success handler builds a new array `a` that is exactly one element shorter than `str`. It copies every entry not equal to `s` into it, with `fl` tracking the write position. The comment states the assumption that `s` occurs exactly once. If the same company was added twice, both copies are skipped, so `fl` ends two short of `str.length`. That leaves a trailing null slot, and the null is stored in `str` and passed to `initFlowLayout`. The server treats the duplicate as a single row, so removing every occurrence is correct. The only fault is the leftover slot. The simplest fix is to keep the loop and trim `a` to `fl` with `Arrays.copyOf`. That avoids sizing the array by counting matches first. I will also update the comment to say "at least once", and note that all occurrences are removed.

Separately, the failure branch checks `optString(Global.MESSAGE) != null`. `optString` returns an empty string rather than null, so this test always passes and can show a blank toast. I will check `isEmpty` instead. A test should start with a duplicated name plus one other company, delete the first tag, and confirm that "删除成功" appears and the name is gone from the screen. It should then delete the remaining tag and see the layout empty.